When a CoverView is given a new source while an earlier file download is still running, the old download can finish afterwards and run its callback. That swaps the visible view to the Lottie animation from the stale source, so a recycled or re-bound cover shows the wrong content. Any in-flight download should be dropped as soon as a new path or resource is set.

Today setSrcPath starts a Glide asFile request and hands it an anonymous DownloadCallback whose onFileReady switches visibility and parses the file for laCover. Nothing keeps a reference to that target. If setSrcPath is called again with another src, or setSrcResource is called, the first request keeps running, and when it completes its callback still changes ivCover/laCover. This is probably common when the view is reused in a list, where the late callback overrides the newer state and leaves the Lottie view showing for an item that should show a still image.

I plan to store the target returned by request.into in a field and cancel it with Glide.with(this).clear(...) at the start of both setters, then null the field. Clearing through Glide, and not just ignoring results with a src check inside the callback, also stops the network fetch and releases the request. The field has to be reset after clearing so a second call does not clear it twice. A test should call setSrcPath twice, or setSrcPath then setSrcResource, complete the first download late, and assert that laCover stays GONE and ivCover keeps the newer content.